Opening the user-information screen while the account server is unreachable gives the user no clear signal. It should show the usual "网络连接异常" toast. Likewise, when the server refuses a daily sign-in, the progress dialog should close and the same message should appear, not leave the user waiting. QQ login also has to handle profile data exactly as the platform delivers it: keys in the platform's own order, with unfilled fields such as gender left null. Real accounts should not break on either.

The test helper qqAccount builds its fake QZONE info map in the order parseThirdPartyInfo happens to read keys. That hides two things. The parsing probably relies on position, not key names, and it is never given a null value. Real QQ data puts screen_name and profile_image_url first and has a null gender before uid and openid. So I am changing the helper to match that shape. The existing binding and login tests then check that parsing goes by key and copes with a missing gender. The parser itself still needs a look to confirm it does both.

For the network paths I'm pinning the behaviour down with tests instead of trusting the screens. One test registers and logs in, then points ServerConfig.accountServer at a closed local port. It taps touxiang2, follows to User_Information and waits for "网络连接异常" as the latest toast. A companion test in the recommend tests appends a bogus path to the account server, shows a progress dialog and calls signUp. It expects the dialog to be dismissed and the same toast shown. That covers both an unreachable host and a server that answers but refuses.

ServerConfig's account server moves to https, so the request code behind these screens may need to treat connection and HTTP failures the same way. Because ServerConfig fields are static, both of these tests mutate them. Something probably needs to restore them between tests so later tests don't inherit a dead address; that still needs checking.